The limited-discount game list shows wrong things as rows are scrolled and reused. Tag rows for games with no tags keep another game's tags. The struck-through old discount loses the text's other paint settings. A discount badge appears for games whose discount is zero. Each row should show only its own game's data, and no badge when there is no real discount.

This adapter reuses item views, so anything a bind does not reset carries over from the last game in that view. In the tag code, ol_tags.removeAllViews() runs only inside the branch where tagList is non-null and non-empty. A game with no tags therefore keeps whatever tags the recycled view held. Clearing the container before the check fixes that in every case. For the old discount, tv_discount_zhe.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that one bit, dropping anti-aliasing and any other flags already set. OR-ing the strike-through into getFlags() keeps them, and doing it again on a reused view is harmless.

In the else branch, topDiscount is hidden only when discount >= 1.0f. A value of 0.0f most likely means no discount is set, yet it falls into the visible path. I will hide the badge for that exact value too; whether a true free game could also be 0 still needs a look. Tests should bind a tagged item, then rebind that view with a null or empty tag list and expect no children. They should also check that discount 0 and 1.0 both hide the badge while 0.8 shows it.